Quick registration on a device that reports an IMEI appears to give the account a password taken from the IMEI, which anyone who knows the device ID could guess. The password should be a six-digit number that has nothing to do with the username.

When the device has an IMEI, quick registration probably uses it as the username, and the password looks like it is cut from that same value. The existing check in RegisterTest only says the stored password is six digits. It never gives the device an IMEI, so it cannot tell a random password from one derived from the username. I want the password made independently, as six random digits, in every quick-register path: the dialog opened by SPRegister with type 1 and the native login's quick_register button.

For the test I need a way to give the Robolectric device an IMEI, so I'll add a deviceImei helper on SdkTestCase that sets the shadow TelephonyManager's device ID. Then I register with the IMEI 861234567890123 and assert three things: the stored password matches six digits, it is not "7890123" (the IMEI's trailing digits), and in NativeLoginTest the username field shows the IMEI.